Robolectric tests that walk the app from screen to screen break when several run in one process. The shared EventBus carries state from earlier tests: main-thread subscribers may stop receiving events, and activities from earlier tests stay registered. New end-to-end workout and database tests also need the bundled exercise database loaded the way the app loads it at start. Moving to the screen an activity just started is repeated boilerplate. Each test should start from a clean bus, and these steps should be shared so the suites can grow.

Right now the test helper class only offers waitUntil, which runs the main looper until a condition holds. Tests that tap a tile and expect the next screen copy the same steps each time: ask the shadow for the next started activity, compare its component class name, then build and set up that class from the intent. MultiWorkoutTest does exactly this. Nothing resets EventBus between tests. Robolectric drops the main looper's queued messages between tests, so the default bus's main-thread poster can be left waiting for a message that never arrives. After that, MAIN subscribers get nothing, and older activities are still subscribed.

EventBus exposes no public reset, so I clear its private static defaultInstance field by reflection. The next getDefault() then builds a new bus. Tests call this in setUp, or at the top of the test, before any activity registers. I put the database load in the helper too. It runs DatabaseLoadJob on its own thread, the way the app does at start, joins it, and returns the DatabaseAccess instance. That way tests use the real loading path instead of a test-only shortcut. The follow helper asserts the expected screen before building it, so a wrong transition fails with a clear message.

MultiWorkoutTest should switch to follow and reset the bus first. The new flow tests also clear the animation library's static animation lists in setUp. A test should show that a MAIN-thread tap still reaches HomeActivity after other tests have run first.